A download that the downloader has recorded as finished can still fail the manage screen's file check: the file is missing, or its length does not equal the expected size. Today the screen reports the failure but leaves the game marked as completed, so the user has no way to fetch it again from the queue. When the check fails, the game should go back into the download list as paused, so the user can resume or restart it instead of being stuck with a broken "completed" entry.

In DownloadManageActivity, once a game finishes, the screen builds a DamonFile from MyApp.currentGame.filePath. It treats the download as good only if the file exists and rom.length() equals MyApp.currentGame.size. If not, it builds a "download fail" message, prefixed with "BIOS" or "ROM" depending on the type, and sends a failure report when RemoteConfigManager.getFailReportSwitch() is 1. The failure branch never touches currentGame.state. So a game the downloader stored as finished (state 1) stays finished even though there is no usable file, and nothing offers a retry.

The smallest fix is to set MyApp.currentGame.state to STATE_PAUSED in that else branch and leave the message and the report as they are. The user then sees the usual paused entry and can resume it. I could delete the record or mark it as failed, but paused is a state the list and the pause button already handle. It also fits "can be downloaded again" with no new UI. The test expects state 3 for paused in the database. So I still need to confirm that the changed currentGame is saved back through DownloadDatabase and that the adapter refreshes. If the object is only changed in memory, the persisted state will stay at 1. The branch covers both the missing file and the wrong length, so a truncated file gets the same treatment. I'll update the comment to say so.

The test reproduces the race. It queues a game, resumes it from the manage screen, and waits for the database to record state 1. It then deletes the file before the screen's check runs. After that it asserts that the record becomes 3 and that the row for "Game Nine" shows the paused label. It finds the row by name and does not rely on its position.